The camera preview screen shows its gallery and capture controls only as the stock Android system icons, which look out of place and don't clearly say what they do. Users should see plainly labelled buttons for picking a photo from the gallery and for taking a photo, with localizable text, so the two actions are obvious.

Today CameraPreviewFragment builds its controls in code: a centered LinearLayout holding two ImageButtons, one set to android.R.drawable.ic_menu_gallery and wired to MediaPathUtils.pickImage, the other set to android.R.drawable.ic_menu_camera and wired to capture(). These framework drawables are unlabelled and their look depends on the platform version and theme, so the intent of each button is unclear. I'll switch both to plain Button widgets with text taken from the app's string resources, R.string.action_gallery and R.string.action_take_photo. That means importing the app's R class (com.dorridex.faceart.R) and dropping the ImageButton import. Both strings need to exist in the resources, probably with translations too; this still needs a look.

I'm keeping the controls in code instead of inflating a layout file, so the layout params added to root and the click listeners stay as they are. A text label is wider than an icon, so on narrow screens or with long translations the two buttons might crowd each other in the row. That deserves a quick check. A test should confirm that both buttons show the expected labels and that tapping each one still starts the gallery pick or the capture.